The CutClean purchase test checks for ingot drops but never checks that Alice's ore drops are gone. A buyer could get both an ingot and the raw ore and the test would still pass. The test should prove that buyers get only ingots while non-buyers still get ore.

Right now the PlayTest case plays three breaks in one call: Alice on IRON_ORE, Alice on GOLD_ORE, and Bob on IRON_ORE. It then asserts on the combined output that IRON_INGOT, GOLD_INGOT and IRON_ORE each appear. Bob's ore drop satisfies the IRON_ORE check, so the output is ambiguous. If CutClean added an ingot on top of the normal ore drop for Alice, nothing would fail. Asserting "dropped IRON_ORE x1" only once can't tell whose ore it was.

So I'll split the output. Alice's two breaks get their own captured string. I'll check that it has both ingot drops, then use lacks with "_ORE x1" on it, which rules out both IRON_ORE and GOLD_ORE drops in one check. Bob's break runs separately and must still show "dropped IRON_ORE x1", which proves the feature stays limited to the buyer. The reload and "already bought" check at the end stays as it is.